The task list layout has gained several views: a coordinator container, an image view, a divider above the footer, and the footer itself. The screen cannot reach any of them through the task list view binding, because the binding only exposes the views it already knew about. Code that needs these views would have to look them up by hand, outside the typed and null-checked path the rest of the screen uses. The binding should expose these views as non-null references, in the same way as the existing ones, so the screen can work with them directly.

Right now TaskListBinding holds twelve views: the root ConstraintLayout, the included error layout as an IncludedLayoutBinding, the filter, section-header and statusText RecyclerViews, several text views, the progress bar, the two SwipeRefreshLayouts and topFilterLayout. bind() finds each one by id through ViewBindings.findChildViewById, one nested if per view, and only calls the private constructor once every lookup has returned non-null. The views that now sit in the layout under R.id.coordinator, R.id.image_view, R.id.footer_divider and R.id.footer_binding have no fields, so the screen has no typed way to reach them.

I'll follow the existing pattern rather than have the fragment call findViewById itself. That means four new public @NonNull final fields, four more constructor parameters added after topFilterLayout, and four more nested lookups inside the topFilterLayout != null branch, with the return moved to the innermost branch. Keeping everything in the binding means the screen code only ever deals with one object and one set of null checks. image_view is typed as ImageView, so I need the android.widget.ImageView import. The coordinator, the divider and the footer only need to be plain Views for now, so I won't commit to more specific types.

There is one difference to keep in mind. errorLayout is bound as a nested IncludedLayoutBinding, while footer_binding will be a bare View even though its id suggests an included layout. Callers will get the footer's root view and not a typed binding for its children. If the screen later needs views inside the footer, this field will have to change type.

Making the four views required changes how bind() behaves. If any layout variant, for example a configuration-specific copy of the layout, lacks one of these ids, bind() no longer returns a binding for that layout. It falls through to whatever failure path sits after the nested checks, which probably reports the missing id. I still need to confirm that every variant of the layout carries all four ids. If one legitimately omits a view, that field should be nullable instead of required.

Other parts have to change with this. The layout XML needs the four ids on views of compatible types: image_view must be an ImageView, and the others only need to be Views. The screen can then use the new fields through binding. A test should inflate the task list layout and check that bind() succeeds and that each new field is non-null and carries the expected id. It should also check that imageView is an ImageView and that the existing twelve fields are still wired to the same views as before. A second case, using a layout missing one of the new ids, would pin down that bind() fails rather than returning a partly filled binding.